When the user info page opens, it asks the server for the profile, but nothing takes that answer in. The nickname, avatar, birthday and sex on screen and in the stored profile stay whatever was cached locally, even when the server holds newer values. The page should show and keep the server's profile once it arrives.

Right now UserInfoViewModel only refreshes from what userPrefs already holds. refreshUserInfo reads the cached values and maps sex to a label. The activity's request on open has an onSuccess that calls model.updateUserInfo(it), and the view model has no such function to receive the fetched LoginInfoEntity. That request also calls fetchUserInfo, which I am switching to the userInfo() suspend extension and making public. So I am adding updateUserInfo. It returns early on null, writes the server's nickName, avatar, birthday and sex into userPrefs.kv under the same keys the cache uses ("NickName", "Avatar", "Birthday", "Sex"), sets avatar, and then calls refreshUserInfo. That way the display goes through the one existing path, not a second copy of the mapping. pictureUrls also becomes non-private, probably for the activity.

The activity also moves to renamed helpers: StringUtils instead of StringLengthUtils, new dialog property names, and new editUserInfo parameter names. The editUserInfo call sites now use sex, newAvatar, newBirthday and newNickName, so the view model's parameter names probably need to match. That still needs a look. A test should feed an entity and check that the stored keys and the observable fields match it. It should also check that a null entity leaves the cache untouched.